The terms-and-conditions screen's toolbar setup no longer works. It relies on an activity helper that the shared base fragment probably no longer offers, and on an unclear action-bar call. The toolbar should still become the support action bar with the default title hidden, so the screen builds and shows only its own title.

In `onViewCreated`, `RulesAndConditionsFragment` sets its title through `setTitleRes`. It then calls `getAppCompatActivity().setSupportActionBar(binding!!.toolbar)`, followed by `supportActionBar?.r(false)`. The name `r` is unclear and is not an `ActionBar` method I can rely on. Its intent, given the `setTitleRes` call just before it, is almost certainly to stop the action bar from drawing its own title on top of the one the layout shows. The base-fragment helpers are being reworked across the project: other fragments switch from `requireAppCompatActivity()` to `requireBaseActivity()` and from `showLoading()` to `showWaitDialog()`. So `getAppCompatActivity()` probably no longer resolves here either.

I'd cast `requireActivity()` to `AppCompatActivity` directly, rather than guess which helper this `BaseFragment` exposes. That keeps the fragment independent of the helper churn. I'll call `setDisplayShowTitleEnabled(false)` explicitly. The existing order stays the same: `setSupportActionBar` comes first, as the comment notes, because `supportActionBar` must refer to the installed toolbar. The cast throws if the host isn't an `AppCompatActivity`; that is probably acceptable, since the previous helper implied the same host. A check should confirm that the screen opens without crashing and that only the `setTitleRes` title appears.